Code across the app reaches the global application context through `AppBootstrap`. That holder should give way to `TorlaNixApp.appContext` as the single place for it, so callers stop depending on the bootstrap class. Nothing the app does should change.

In `ExpandableHeader.inflateItem`, the inflater comes from `LayoutInflater.from(AppBootstrap.appContext)`, and the view and its checkbox are inflated from that. Many other classes read the same static the same way: sidebar items, order-type enums, the cart storage, the beacon fragment, the search view model. `BaseActivity` is slightly different, because it passes `AppBootstrap.context` to `LocaleUtils.applyLocale`. Since the global context is moving to `TorlaNixApp.appContext`, every reader has to point there.

I'm switching the import and the reference in each file rather than keeping `AppBootstrap` as a forwarding alias, so there is only one source left. In this file, inflation and the theming of the checkbox work as before. One thing needs a look: `TorlaNixApp.appContext` probably has to be assigned early in `Application` startup, before anything reads it. The same applies to `BaseActivity.attachBaseContext`, which now uses `appContext` in place of `context`. A test should check that the header still inflates and finds the checkbox by `textId`.